In the cuisine picker opened from the "complete career" screen, the selection is meant to be capped at five, but the cap only holds for the labels. If someone taps a sixth cuisine, no new label appears, yet the item still looks picked. When they confirm, that sixth cuisine can end up in what is submitted and in the cuisine field, so the result does not match what the labels showed. The wanted behaviour is that at most five cuisines can be picked. A sixth tap should leave the item unpicked, and the confirmed text should list exactly the five labelled cuisines.

In CuisineDialogFragment's click handling, the current tab's FlowChooseLayout reports the tapped item's state through getSelectedIndex(name): a real index means the item was just selected, and -1 means it was just unselected. When it was just selected and selectedViews already holds five or more, the handler simply returns. The comment there admits the problem: the label is skipped, but the flow item remains selected. What the confirm button submits probably comes from the flow layout's selection rather than from the labels, which is how a sixth cuisine slips through. The simplest fix sits at that same early return: before returning, call setItemSelected(index, false) on the current tab's flow layout. The item is then back to unselected and matches the labels. I prefer this to trimming the list at submit time, because the sheet would still show a highlighted item that never gets saved.

The awkward case is the "Other" entry, which lets the user type a cuisine of their own. As I read it, each typed entry joins the picked set without getting a label, so the set can go past five while fewer than five labels exist. Taking one off and picking it again then runs through the capped path. That mix is exactly where label count and selection drift apart, so the test should exercise it.

In CompleteProfileTest, I log in and open CompleteCareerActivity, then wait for the sheet's first flow layout. I pick three listed cuisines and add Hakka, Fujian and Yunnan through "Other". Then I toggle each own entry off and on. Two re-picks should gain labels, bringing the count to five, and the sixth should stay unpicked. After confirming, the cuisine field should read exactly "Sichuan | Cantonese | Hunan | Hakka | Fujian".